The binding classes for our printer app's fragments and dialogs, such as the one for fragment_dialog_base_add_print, depend on in-project helper types for the binding interface and the child-view lookup. Those helpers live under unclear package names that differ from file to file. We want every binding class to rely on the standard AndroidX view-binding library instead. Callers and tooling would then see ordinary ViewBinding objects, and the scattered helper copies could be dropped. Binding behaviour, including failure on a missing view, must not change.

Right now FragmentDialogBaseAddPrintBinding implements ViewBindingRoot from d3. In bind it resolves contentFrame, imgClose, tvNote and tvTitle through ChildViewFinder.findChildView(id, rootView) from c9, using R.ResourceIds constants. Each lookup sets id first, and a null result breaks out of the missingId block so the missing view can be reported. Other binding classes import the same helpers from views, util, binding, c9 and d3, and some call findChildViewById instead of findChildView. That inconsistency is the reason to standardize on one source.

My plan is to switch to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. The AndroidX method takes its arguments the other way round: the root view comes first, then the id. I have to reverse them at every call, or the code will not compile. I will leave the missingId labelled block, the id bookkeeping, the casts and the R.ResourceIds references alone, so the error path works as before. The root cast to RelativeLayout also stays. The viewbinding artifact probably has to be declared as a dependency, which I still need to check in the build files. I also need to look through the rest of the project for any remaining users of the old helpers before removing them.

A test should bind a layout that contains all four ids and check that each field is non-null and that getRoot returns the RelativeLayout. A second test should remove one view, say tvNote, and confirm that bind throws and the message names that id. It should also confirm that the first missing view in lookup order is the one reported.